The response callbacks, including the handler behind the local activities list, extend a JSON handler imported as com.c.a.a.q and override methods all named a. From those names you can't tell which is the success callback and which are the failure callbacks. They should build against the readable async-http handler API instead, so the code is easier to follow and keep up to date.

LocalResponseHandler currently extends q and overrides three methods called a. One takes a JSONObject, parses the activity list and stamps message.arg1 with the request code. One takes a Throwable and a String content. One takes a Throwable and a JSONObject and calls super.a. The last two both set message.what to 5 and send the message to fragment.handler. Telling them apart means reading parameter types. I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler. The JSON overload becomes onSuccess, and both error overloads become onFailure, with super.onFailure kept in the JSONObject variant. None of the bodies change beyond that super call.

The real risk is a signature mismatch. If the new base class names or orders these overloads differently, @Override will fail the build. A quieter problem would be a callback that stops being invoked, so I keep each annotation. The sibling callbacks need the same treatment: AgentInfoCallback, CityInfoCallback, the group-buy ones and others, in both com.hr.order.activity and com.hr.fragment. Otherwise the old and new types get mixed at the call sites that hand these handlers to the HTTP client. A test should drive each path and check that success leaves arg1 as the request code, and that both failure paths post what 5.